If Android restores the app straight into the Optimizer screen, it crashes, because the analytics tracker was never set up in that process. Rotating the screen while optimization runs is also broken. The old screen's timer keeps going and later opens the result screen anyway, and its battery listeners stay registered. The screen should survive both cases, skipping analytics when unavailable and leaving nothing behind when destroyed.

Right now onCreate sends a click event through MainActivity.tracker without checking it. That static field is only set in MainActivity.onCreate. When the process is restored directly into Optimizer, MainActivity never ran, the field is null, and the screen throws. Guarding the send with a null check is the smallest fix, and losing one analytics event is acceptable. The same pattern in Calibrate, FinalCalibrate and ResultOptimize needs the same guard.

The timer thread loops until TIMER_RUNTIME or until mbActive goes false, and its finally block always calls onContinue. After a rotation, the destroyed instance therefore still starts ResultOptimize and finishes itself. Nothing in this class currently unregisters mBatInfoReceiver or mBatInfo. My plan is to add onDestroy that clears mbActive, so the loop exits, and unregisters both receivers. The finally block will also check isDestroyed() before calling onContinue. I am not interrupting the thread, because the flag is already what the loop watches. A check in onContinue itself would also work, but keeping it in the thread's exit path reads more clearly. The case to watch is a thread that wakes after onDestroy: the isDestroyed check covers it. A test should clear the tracker, build Optimizer, wait until mbActive is true, and recreate it. It should then assert that mbActive is false and that the old instance starts nothing within a short wait. ResultOptimize should still work without a tracker.